When the report key figures are calculated, any errors recorded on the incoming report WBS list are lost. The caller sees figures that look complete and never learns the list was flawed. The list's errors should come back with the figures, and the figures should still be calculated.

calcBerichtsKennzahlen takes the transport object holding BERICHTWBSLISTE, a new report object and the plan object holding WBSLISTE, and returns a Kennzahlen object with values such as IK. It probably reads only the list attribute and builds its result fresh, so errors added to the list object never reach the returned object. I want to carry them across with addErrorMessages(getErrors()) or the equivalent. I won't abort early the way the RTF print path does for an unwritten file. Here the numbers are still meaningful, and the print code already passes collected errors on while still returning a result. Following that pattern fits better.

If the list has no errors, nothing should be added. Errors must not be duplicated if the result object and the list ever turn out to be the same instance, which is worth a check. Callers that already merge list errors themselves need a look so messages don't appear twice. The test should pin down that the error list reads exactly "[Liste unvollständig]" and that IK is still "40.00".